The RecyclerView adapters in this module annotate method and constructor parameters with @Keep. Examples are the parent ViewGroup in onCreateViewHolder, the holder in onBindViewHolder, and the itemView in view holder constructors. @Keep on a parameter does nothing useful for shrinking and only clutters the signatures. These parameter annotations should go, while the adapters behave exactly as they do now.

In MeasureResultAdapter, three parameters carry @NonNull @Keep: the holder in onBindViewHolder, the parent in onCreateViewHolder, and the itemView in the MeasureResultViewHolder constructor. Keep rules apply to classes, methods and fields, so on a parameter the annotation has no real effect. What matters for shrinking is the method-level @Keep on onCreateViewHolder. That one stays. So do @NonNull and @Override, since @NonNull still documents the nullability contract. Method bodies are untouched, including the bind logic that writes "" for empty text so recycled rows don't keep old content.

The same pattern appears in HistoryCoverAdapter, LanguageTypeAdapter, HistoryAdapter, SearchCityAdapter, HistoryListAdapter and IconTitleAdapter. It probably appears in more adapters too, so I'll sweep them all together for consistency. I'm leaving the method-level @Keep alone instead of dropping every @Keep, because removing it would change what the shrinker keeps, and that is a separate decision. The check is that a release build still compiles and each list still inflates and binds its rows. The import of androidx.annotation.Keep is still needed wherever the method-level @Keep remains.